The header binding still looks up its child views through androidx's ViewBindings helper. Other bindings and adapters in the project are moving off that direct dependency onto the project's own lookup helper. This one should follow the same pattern, so that view lookup is consistent across bindings.

HeaderBinding's bind step resolves three children by id: the action_end_iv and action_start_iv ImageViews and the title_tv TextView. Each goes through ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block. I am switching those three calls to E1i1l.lll1il1Ei1_2.eli1(id, rootView), the same helper NativeAdBinding and AphroAdapter are moving to. The name is unclear, so I need to confirm it does the same child lookup. It also takes its arguments in the other order, id first and then the root view. Swapping them by mistake would not compile cleanly, so I'll check each call site.

The null checks, casts and the missingId break stay as they are, so a missing view still falls through to the existing error path. Once no call remains, the ViewBindings import goes. A test should bind a header layout and confirm all three fields resolve. It should also confirm that a layout without title_tv still reaches the missing-id failure.